Deleting a product finishing method (and probably a size) that a distribution point's product list or a delivery variation still uses is not refused. The usage check fails or misses those tables, so the method can be removed while lines still refer to it. Any such line should count as active use, and the delete should be refused with a warning.

Today checkForActiveLines builds one query for every table it is given. It matches on PRODUCT_ID, on FINISHINGMETHOD_ID unless that is -1, and on SIZEDEFINITION_ID unless that is -1. It then always adds a filter that DATEINACTIVE is null or lies after today. PRODUCTLISTPERDISTRIBPOINT and DELIVERYVARIATIONS probably have no DATEINACTIVE column, because their lines carry no end date. For those two tables the query is wrong, and the check cannot report a line that uses the method, so the delete goes ahead. I keep the date filter for every other table and drop it for these two, so that any row at all counts. The bound parameters have to match the placeholders, so without the filter there are five values and no trailing date. I am keying on the table names. The other option is a flag passed by each caller, but that would touch every caller, and the table name is already the fixed value they pass.

A test should insert a PRODUCTLISTPERDISTRIBPOINT row with no end date for one product, size and finishing method. It should then mark that finishing method for deletion and expect updateProductFinishingMethods to throw WarningException. I still need to check that the callers really pass these exact uppercase names.